The view-binding classes for the room dialogs and the main/discover fragments look up their child views through ViewBindings.a(id, rootView). That call has an unclear name and puts the id before the root view. We want every binding to use the standard AndroidX view-binding lookup with its normal argument order. The bindings should then read and behave like ordinary generated bindings and stay consistent with each other.

Today this binding calls ViewBindings.a(id, rootView) for fl_content, tv_tab_gift, tv_tab_online and v_top_tab. Each result is cast straight to its declared class and null-checked, and a null breaks out to missingId. The name "a" tells a reader nothing, and the argument order is the reverse of the AndroidX findChildViewById(rootView, id). That makes these bindings hard to reconcile with the others. In the same effort, FragmentDynamicContainerBinding already calls findChildViewById but with the id first, and it imports from an unclear package. It is being moved to androidx.viewbinding, so this file's imports probably need the same check. I am switching every lookup to ViewBindings.findChildViewById(rootView, id) and leaving the existing id assignment and null check as they are. The missing-view path and the cast behaviour stay the same. The comments about ClassCastException on a wrong class and the v_ prefix still hold.

The same rewrite goes through DialogRoomRankBinding, FragmentMainDiscoverBinding and the remaining bindings, so no caller of the old form is left behind. A test should inflate each layout and check that every bound field is non-null. It should also confirm that a layout missing an id still reports that id rather than crashing.